The minimap packets no longer fit the networking layer. The mod's networking is moving to NeoForge's payload registration, where every packet needs a registered payload type and a stream codec over `RegistryFriendlyByteBuf`. The minimap packets (info, update and revalidation, each a request/answer pair, plus the revalidation sync) still use the old read/write-into-an-instance style. Their buffer calls also use names the current buffer API does not offer. Until they are ported, minimap data cannot be exchanged between client and server. The wire format for each packet should stay as it is today.

Right now the minimap file holds seven packet classes: `InfoRequest`, `InfoAnswer`, `UpdateRequest`, `UpdateAnswer`, `RevalidationRequest`, `RevalidationAnswer` and `RevalidationSync`. Each one except `InfoRequest` implements the `IPregenPacket` contract with a `write(FriendlyByteBuf)` and an overridden `read(FriendlyByteBuf)`. The read fills the fields of an instance that has already been constructed. The buffer and `ChunkPos` calls go through unclear names such as `m_130077_`, `m_130259_`, `m_130087_` and `m_45592_`. These correspond to writing and reading a UUID, writing and reading a byte array, and taking the x and z of a packed chunk position. The nested `MapTask` helper uses the same kind of names for its UUID and var-int fields.

The networking manager is being rewritten around `RegisterPayloadHandlersEvent` and a `PayloadRegistrar`. That registrar wants three things for each packet: a `CustomPacketPayload.Type`, a `StreamCodec<RegistryFriendlyByteBuf, T>`, and a payload that reports its own type. A codec's decoder has to produce a new object, so "construct empty, then read into it" no longer fits. The sibling files being ported alongside (`ChunkPacket`, `TypePacket`) have already settled on a pattern. Each packet has a constructor that takes a `RegistryFriendlyByteBuf`. A static codec is built with `CustomPacketPayload.codec`, with the instance's `write` as encoder and `IPregenPacket.readPacket(X::new)` as decoder. A static `Type` comes from `IPregenPacket.createType` with a "chunkpregen:"-prefixed id, and `type()` returns it. I'll follow that pattern here rather than invent another.

One alternative is to keep `read` and have a decoder build a default instance and then call it. That would keep more of the old code, but it would differ from the sibling files and would leave the mutable two-step construction in place. So each `read` body becomes a buffer constructor with the same statements in the same order. `write` stays an instance method, now typed on `RegistryFriendlyByteBuf`, because the encoder lambda calls it. `InfoRequest` carries no data, so it needs an explicit no-arg constructor for senders and an empty buffer constructor for the codec. While doing this I'll replace the unclear calls with `writeUUID`/`readUUID`, `writeByteArray`/`readByteArray`, `writeVarInt`/`readVarInt` and `ChunkPos.getX`/`getZ`. `MapTask` stays on plain `FriendlyByteBuf`, since it is only a nested element.

Field order must match exactly between write and read in every class. I'm only relocating the read statements, so the order should hold. The revalidation packets write with `writeCollectionReverse` but read with `readCollection`, and I'm leaving that pairing as it is rather than changing behaviour while porting. Collections such as `ids`, `info`, `removed` and `regions` are filled from inside the new constructors. That only works if those fields are initialized at declaration, which I need to check in each class. The seven type ids have to be distinct, valid resource locations and identical on both sides.

Outside this file, `IPregenPacket` probably needs changes too: a `write(RegistryFriendlyByteBuf)` signature, no abstract `read`, and the `readPacket` and `createType` helpers. `NetworkManager.init` must register each of the seven types in the correct direction. `NetworkManager.INSTANCE.sendToPlayer` is still called from `UpdateRequest.process`, so that entry point has to survive the rewrite.

A test should round-trip every minimap packet through its codec on a `RegistryFriendlyByteBuf`. It should check that the fields come back equal (or reversed, where the reverse writer is used), and that the buffer is fully consumed. Separately, it should check that the seven types are distinct and registered in the direction their handlers expect.